The party fee payment screen breaks in a few everyday situations. If the month field is cleared and the user then picks an end date, the screen crashes instead of updating. If the pay button is pressed before the unpaid period has loaded, the payment check fails on missing data when it should simply refuse to go on. After a payment result comes back, the progress dialog stays on screen. Paying should refuse cleanly, the date picker should cope with an empty month field, and the dialog should close once the result arrives.

The pre-payment check compares calendarStart and calendarEnd by year. calendarEnd is probably set only once the unpaid range is known, so a tap on the pay button before that happens reaches the comparison with a null end calendar and fails. I return false there, after the user-info check and before the year comparison, so nothing goes ahead. No toast for now: the state is brief and the button can be tapped again. The test builds a new activity, taps pay right away and asserts that no activity is started.

In the date-set callback the code runs Integer.valueOf on the month field's text to see whether it matches the computed span. An empty field, or anything that isn't a number, throws there. I could wrap the parse in a try/catch, but comparing the computed span as a string with the field text is simpler. It gives the same answer for normal input and treats empty text as a mismatch, so the field is refilled with the computed month count. The test clears the field before opening the picker and then still expects txtTimeEnd to update.

parsePayResult clears partyFeePay but never closes the progress dialog, so the spinner stays up whatever the status is. I call dismissProgressDialog right after clearing partyFeePay, before parsing, so the JSON-error path closes it as well. The test asserts that the latest dialog is not showing after the "订单未支付" toast. While I'm in the pay handler, I also store getPayWay() in a local instead of calling it three times. That way every branch tests the same value, in case the method reads the UI or does more than return a number.